BattlesView resolves its image loader and app specifics with null checks from an `injection.InjectionPreconditions` helper. We want these checks to use Dagger's own preconditions utility, so the view follows the same convention as Dagger-generated injection code. The null-check behaviour should stay the same.

In its injection block, BattlesView looks up the LiveComponent through ComponentLookup and casts its sdkModule to SnsAppModule. It reads imageLoader and appSpecifics from that module and passes each to InjectionPreconditions.checkNotNullFromComponent before assigning the field. The view does this hand-written injection because it is built with @JvmOverloads constructors, not created by the graph. The check itself is correct. The issue is only that it goes through a project-specific helper in the `injection` package, when dagger.internal.Preconditions offers a method with the same name and intent.

The fix is to import dagger.internal.Preconditions in place of the injection helper and call its checkNotNullFromComponent at both places. No wrapper is needed. I still need to confirm that the Dagger version on the classpath has this method and that it returns or throws the same way, so that behaviour for a null dependency stays as it is now. The liveBroadcastTooltipsHelper lookup keeps working as before. A test should check that a component supplying a null imageLoader or appSpecifics still fails at injection time.